When two threads send requests on one session at nearly the same time, such as leaving a room while a room list loads, their exchanges can overlap. One may then take the other's answer, and the room list can come out wrong. Each request should finish with its own answer before the next one starts.

Today `request` is a synchronized method on the `Session` itself. It clears `reply`, writes the request, and then waits for the answer. The reader thread probably fills in `reply`/`replyType` and wakes the waiter through the same monitor. If it does, the wait releases the monitor. A second caller can then enter `request`, reset `reply` to null and write its own request while the first is still waiting. Answers then cross, and two list loads can interleave. Adding more synchronization on `this` would not help, because the reader thread needs that monitor to hand answers over.

So I split the method. The public `request` holds a separate private `turn` lock for the whole exchange. A private synchronized `exchange` keeps the existing body and its use of `this`. `turn` is never waited on, so it stays held until the answer arrives, and the reader thread's use of the session monitor is untouched. The failure path, where a refusal throws, passes straight out through both locks. Callers still need their own guards where the screen state matters. Room list loads also need to stay one at a time. A test should leave a room for the list after another user has created a room, and check that every room appears exactly once.